The activities are full of explicit casts on findViewById results, such as (TextView), (ImageView), (RecyclerView) and (SmtBannerAdView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. The IDE flags them, and they make view binding harder to read. They should be dropped across the activities, including the suspicious-app scan screen, with no change in behaviour.

In the scan activity's onCreate, every view lookup except redetectButton's is cast by hand: the ring progress image, the score text, the app icon, the RadarScanView, the status text, the RecyclerView and the SmtBannerAdView banner. The lookup for redetectButton already goes without a cast, which suggests the generic findViewById signature is available here. If so, `<T extends View> T findViewById(int)` infers T from the field or local type, and the casts add nothing. I am removing only the casts and leaving the field types, the lookup order, the listener wiring, the drawable setup, bannerAd.loadAd() and startScan() exactly as they are. I am not moving to view binding or a generated binding class, because that would touch the layouts and go well beyond cleanup.

The edge case to keep in mind is a declared type that differs from the actual view class in the layout. With a cast, that fails at the cast. With inference, it still fails with a ClassCastException at the assignment, so behaviour is effectively the same. I should still confirm that the compile SDK level gives the generic signature, and that BaseActivity does not override findViewById with a non-generic return type. The same cleanup goes into the other activities, including MainActivity, CleanUselessFileActivity and UselessFileListActivity. There is no logic to test here. A successful build, plus opening each screen without a crash, is the check.